Several screens handle the storage permission result with their own hand-written loop over the returned permissions, and these loops have drifted apart. The space-clean screen should react to the grant the same way the others do, starting its scan only when that permission is granted.

In SpaceCleanActivity.onRequestPermissionsResult I walk the permissions array, compare each entry against the decoded permission name with Preconditions.equal, start the scan if the matching grantResults slot is PERMISSION_GRANTED, and return at the first match either way. SpaceDetailActivity and ApkManagerFragment do the same thing but break instead of return. JunkCleanAutoCleanActivity has no early exit, so a repeated entry could fire its action more than once. The logic is really just "find the permission's index, then check its grant", so I'm replacing this loop with AnalyticsHub.CollectionUtils.indexOf, like the other screens.

The behaviour here shouldn't change. With no match, or an empty array, indexOf should give a negative index and nothing happens. Otherwise only the first match is checked. I'll probably need to look at how indexOf compares strings, since the old code used Preconditions.equal. I'll import AnalyticsHub. A test should check that a grant starts the scan once, and that a denial or a missing permission does not.